Several comments still refer to a `leCache` that the code no longer uses. The lookups actually go through `AppState.lights`. Readers who follow these comments look for the wrong structure. The comments should name the real collection so they match the code they describe.

In MoreFragment, the comment above the address check says that only addresses strictly between 0 and 0x8000 are looked up in leCache. The line just inside that check reads `AppState.lights.get(mDeviceMeshAddress).deviceType`. The comment still says the right thing about the bounds: groups, 0 and the 0xffff default take the fixed type 0xa0ff. Only the name of the store is stale. I am rewording the comment so it names `AppState.lights`, and I am keeping the bounds wording as it is because it matches the condition `mDeviceMeshAddress < 0x8000 && mDeviceMeshAddress > 0`.

SingleCoolCtrlFragment has the same stale reference in its warning that the dereference throws when there is no entry, so it needs the same fix. This work is limited to comments, and behaviour does not change. The lookup still dereferences without a null check. ChangeInfoFragment's variable rename from `builder` to `dialog` is a separate readability cleanup. No test applies, apart from making sure the code still compiles.